RefreshDataJob, the coroutine body that reloads data for ChallengesViewModel, still imports short-named packages (dl, gk, kk, mk) for CoroutineScope, Unit, Continuation and SuspendLambda. It should use the real kotlin and kotlinx.coroutines types like the other coroutine classes nearby. That way it compiles against the standard library and its invoke method type-checks cleanly.

Right now RefreshDataJob extends SuspendLambda from mk and implements a raw Function2. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create, casts the result to RefreshDataJob and runs invokeSuspend with Unit.INSTANCE. The imports for CoroutineScope, Unit, Continuation and SuspendLambda point at short packages. The sibling coroutine classes are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this one should match them. Function2 stays in sk here. Whether sk still holds the right interface probably needs a look.

After the switch, create returns a generic Continuation. A direct cast from that to RefreshDataJob may be rejected or warned about, so I add an explicit Continuation step in the cast chain, the same way ResetProgressJob and LoadResults do it. I make Function2 generic with Object, Object, Object instead of leaving it raw, so invoke's signature lines up. A test should check that invoke still builds a new instance and returns Unit.